If a bus departure date saved on an earlier day (say, yesterday) is still stored, tapping the departure date on the bus search page opens the fare calendar on that past day, and confirming keeps it. Travellers then end up searching for a date that has already gone by. When the kept date is before today, the calendar should open on today instead, so that confirming selects today.

The search page keeps the chosen departure date as a formatted string under "FromDateBus", in the "EEE dd MMM yyyy" pattern. When the Depture_Date view is clicked it starts FarecalendarBus. Pressing get_selected_dates writes the chosen day to "DateFromFmBs" in BASIC_ISO_DATE form. The calendar probably parses the kept string and uses it as the starting selection without checking it against today, so a stale day goes through unchanged. I would fix this where the calendar reads the kept date: if the parsed day is before LocalDate.now(), clamp it to today. That is better than clearing the stored value on the search page, because the page label and other readers still need the value.

I would pin this down with a test in BusSearchTest. It puts yesterday's date into "FromDateBus" using the same pattern and locale as the app. It then opens the calendar from the search page, confirms without picking a day, and asserts that "DateFromFmBs" equals today in basic ISO form. Today and future dates should pass through unchanged. The existing departure-date test should cover that they still do.